The Kotlin build warns about unnecessary safe calls (`?.`) and non-null assertions (`!!`) on values the compiler already knows are non-null. This happens in the WeChat pay result handler and in several other classes. The noise hides real warnings, so the aim is a warning-free build with the payment, share and push behaviour left exactly as it is.

In `WXPayEntryActivity`, the `ERR_USER_CANCEL` and `ERR_COMM` branches build the failure text with `resp?.errCode` and `resp!!.errStr`. The same expression also reads `resp.errStr` with no safe call. So the compiler already treats `resp` as non-null there, probably through a smart cast from the enclosing `when`. That makes the `?.` and `!!` redundant, and each one raises a warning. I'll drop both and leave the expression otherwise identical. The null check on `errStr` stays, so a null message still falls back to "未知原因". I am deliberately not reworking the branch conditions, because this is meant to be a pure cleanup with no behavioural effect.

The same pattern shows up elsewhere. `WXEntryActivity.onResp` repeats `resp?.` after a smart-cast guard. `ShareRunnable` uses `data!!` and `(data as? JSONObject)!!` inside an `is JSONObject` check. `GetuiIntentService` and the `result!!` in `ShareRunnable` also need the same treatment.

To verify, the build should compile with these warnings gone. The JSON passed to `payCallback` (`succ` false plus the same text) should stay unchanged for both error codes.